When an interstitial ad is due, tapping a category row or a video thumbnail waits briefly before opening the list. If the user taps again during that wait, both taps can probably end up opening the screen, leaving duplicate activities stacked. A second due tap should take the place of the waiting one, so the screen opens exactly once. Rapid or double taps are common, and a duplicated screen breaks the back navigation and the ad pacing.

I believe a tap that lands on the ad slot (when MainActivity.increment reaches MainActivity.counter) shows the interstitial and schedules the open after a delay. Each due tap probably schedules its own open, so two due taps inside the wait would start the target twice. Ignoring the later tap is one option. I prefer to cancel the pending open and let the later tap wait in its place. That way there is still one open, and it reflects the user's most recent tap. The change to the delayed-open code lives elsewhere. Here I pin the behaviour down in AdsTest.

In the categories case, I tap the video row at position 1 twice right after the interstitial is shown. Nothing may start at once. After idling the main looper for 500 ms, exactly one activity starts with status "2", a further Device.started() is null, and increment ends at 1, so the counter moves once and not twice. In the video-list case, I reset increment, show interstitialAd1, and click the gridview_image of the row at adapter position 0 six times. I need an android.view.View import for that. Four of the clicks should open position 0 immediately, and then nothing more is started. After 500 ms, exactly one more open at position 0 arrives and then nothing. That shows the two due taps collapsed into a single delayed open.